Leaving the practice screen does not fully stop it. After a question's time runs out and the result is shown, backing out still lets the screen ask for the next question a few seconds later. That brings up a progress dialog and starts a new countdown on a screen the player has already left. Sound players are also only stopped, never released. The practice screen should ask for nothing more once it is finishing or destroyed, and it should release every sound it is done with. Tests should pin both behaviours so they do not come back.

Today, once a practice question's time runs out, TamrinActivity shows the result and later posts a runnable to the UI thread. That runnable resets questionPrice to 10000 and calls requestQuestion. It never checks whether the activity is still alive. The test tearDown shows this. Its comment says a closed practice screen still asks its next question 3 s after time runs out and starts a countdown. So it waits at least 3500 ms, then waits for every progressDialog to close, then cancels each timer. The tests have been built around the leak rather than testing against it.

The fix for the question is to return early from that runnable when isFinishing() or isDestroyed() is true. I am putting the check on the UI thread, right before requestQuestion, and not cancelling the delayed task in onDestroy. The check covers every path out of the screen, whether back, finish, or the system. It also needs no handle on whatever schedules the delay. A request that is already in flight when the screen closes can still come back and start a countdown. The tearDown comment has to say that, and tearDown should still cancel the timers. The fixed 3.5 s wait can go, though. Waiting until no progressDialog is showing is enough.

The sound has a similar problem. Each switch calls mediaPlayer.stop() and then replaces the field, so the old player is never released. I will release right after each stop: when an answer is chosen, in endOfTime, and in the delayed task that brings back question_theme. That delayed task also calls cancel() on itself, which stops the task but leaves its Timer thread running. Keeping the Timer in a local and cancelling the Timer itself lets that thread end. The "runs once" comment needs updating to match.

Edge cases. The back press can happen after the result is shown but before the delayed question request fires. That is exactly the window the guard covers. The result-sound task still fires about 4 s later on a closed screen and swaps in a new player. Here I only make sure the old one is released and the timer thread ends. I am not trying to stop that task outright.

For tests, the existing right-answer test should grab tamrin.mediaPlayer before the click. After the click it should assert through ShadowMediaPlayer that the old player's state is END, which shows it was released and not just stopped. A new test should reach a shown result, keep a reference to tamrin.timer, and press back. It should then wait past the point where the next question would have come, about 4.5 s. It should then assert that progressDialog is not showing and that tamrin.timer is still the same object, meaning no new countdown began.